The bidding clients build their HTTP requests through several different in-house request wrappers, and each one has its own builder vocabulary. The GDT bidding client in AdBiddingClient still uses the old protobuf request type and the custom JSON request and queue classes. Meanwhile the Kuaishou and CSJ bidders are moving to a common protobuf request factory and to stock Volley JSON requests. AdBiddingClient should use that same shared request path for both its protobuf bid and its JSON bid, and keep its current behaviour and logging. That way all bidders stay consistent and the legacy wrappers can go.

In AdBiddingClient, the protobuf bid is built with ProtobufRequest.newBuilder(context, GDTS2SBiddingBean.Resp.getDefaultInstance()). The request message goes in through setRequest, followed by setUrl, setMethod(1) and a success listener. That listener logs the response through the static JsonFormat.printToString before it calls back. The JSON path takes a VolleyRequestQueue from VolleyManager2.getCacheQueue and sends a BaseJsonRequest with Request.Method.POST, bidUrl and requestJson. The KuaiShouBidder and CsjBidClient are moving to ProtobufRequestFactory with setRequestMessage, setSuccessListener and setErrorListener. For JSON they use Volley's own JsonObjectRequest. This client is one of the last callers of the old types, so it has to follow.

The protobuf builder becomes ProtobufRequestFactory, typed only on the response, GDTS2SBiddingBean.Resp, since the factory no longer carries the request type parameter. setRequest becomes setRequestMessage with the same Req built from extInfo, app, imp and device. The setUrl and setMethod(1) calls and the success listener stay the same apart from logging. There the static JsonFormat.printToString call turns into an instance call, new JsonFormat().printToString, as in the other bidders. That probably reflects the JsonFormat version now in use. I still need to check that this client's error-listener call matches the factory's method name, as it does in the other bidders. For JSON I type the queue as com.android.volley.RequestQueue. That only compiles if VolleyManager2.getCacheQueue returns a RequestQueue or a subclass of it, which I need to confirm. I swap BaseJsonRequest for JsonObjectRequest with the same arguments, so I import RequestQueue and JsonObjectRequest.

I could keep the old wrappers as thin aliases, but that leaves two ways to build the same request. Moving every caller onto the shared factory and stock Volley is cleaner. One edge case: BaseJsonRequest may have set headers, timeouts, a retry policy or special handling for empty or non-JSON bodies that JsonObjectRequest doesn't. I need to check whatever BaseJsonRequest overrode and apply it to the new request if the GDT endpoint depends on it. The response lambda must also still receive a JSONObject.

A test should check three things. The GDT protobuf request goes to the same URL with method 1 and the same serialized Req body. A successful Resp reaches the callback and logs as JSON. The JSON bid is posted as a JsonObjectRequest on the cache queue with the same body, and its success and error callbacks fire as before.